The Rasteriser's public entry points still go by numbered placeholder names: method387, method388, method389, method390, method391, method395, method396, method398 and method399. Anyone reading the example program or the tests has to open each body to learn that one fills a flat triangle and another loads textures from an archive. Callers need descriptive names that say what each call does. Every caller has to be updated with them, including the example, the tests and the doc comments that refer to these methods, and behaviour must not change.

Today the Rasteriser's setup and drawing methods are known only by numbers. method387 builds rowOffsets from DrawingTarget's width and height and centres originX and originY. method388 does the same from an explicit width and height. method390 and method389 allocate and release the 20-buffer texture pool. method391 loads textures from an Archive, and method395 rebuilds hslToRgb and the texture palettes for a brightness value. method398, method396 and method399 fill flat, Gouraud and textured triangles, and method386 nulls the lookup tables. The field comments already describe these roles but must name the methods by number, which makes them hard to follow.

I'll give each one a name that states its job: buildRowOffsets, allocateTexturePool, releaseTexturePool, loadTextures, setBrightness, drawFlatTriangle, drawGouraudTriangle, drawTexturedTriangle and dropTables. method387 and method388 both become buildRowOffsets, as overloads, because they do the same thing and differ only in where the size comes from. The originX and originY comments can then simply say "given to buildRowOffsets". The signatures and bodies stay as they are, so this is a pure rename.

Everything that mentions the old names has to follow. That means the example's setup sequence and triangle calls, DrawingTest, TextureTest, and the doc comments on smallTextures, textureOpaque, freeBufferCount and texturePalettes. Some calls get longer, so I'll rewrap argument lists that would overflow. The existing tests work as the check: they should compile against the new names and still pass with the same pixel and table expectations, including the row-offset and origin values. I'll also search the rest of the project for any leftover numbered references.